The ReferenciasPanel constructor copies `this` into a local variable `t` and then builds the whole references group through that alias: the group, the Agregar/Modificar/Eliminar buttons, the references table and its listeners, the "Nombre Emisor" column, and the conditional loading of references. The alias adds nothing and makes the constructor harder to read, because a reader has to confirm that `t` really is the panel itself. Clean this up so the constructor refers to its own fields and passes itself to listeners directly. Layout, labels, fonts, listeners and loading behaviour must stay exactly the same.

Right now the constructor assigns `ReferenciasPanel t = this;` and then does most of the work through `t`. It creates `t.referencesGroup` as a Group on `composite` with empty bounds, the text "Referencias" and `t.headerFont`. It adds three buttons, each sized 100 by 20 at x positions 25, 150 and 275, and wires them to ReferenciaAbrirAgregarListener, ReferenciaAbrirModificarListener and ReferenciaEliminarListener, each given `t`. It builds `tablaReferencias` with a ReferenciaSeleccionListener(t). It creates `t.emisorColumn` and calls `t.loadReferences()` when `t.tipoFormulario` is 2, 4, 5 or 7. Oddly, a few lines in the same method already use plain field access (`tablaReferencias`, `buttonFont` assigned without a prefix), so the style is mixed.

No bug comes from this. `t` and `this` are the same reference, so every access is identical. The point is readability. A reader seeing `new ReferenciaEliminarListener(t)` has to go back and check what `t` is. Seeing `this` answers that at once. It also fits a similar cleanup elsewhere: the Init window's content builder has a `main` alias for `parent` that is being dropped the same way.

I could also remove the prefix entirely and write bare `referencesGroup`, `headerFont` and so on. That is tempting for the fields, but I'll write `this.` everywhere `t.` was used. It is a purely mechanical substitution, so it is easy to review, and it keeps the field-versus-local distinction visible next to locals like `addRefButton` and `columnTipRef`. I'll leave the existing unprefixed lines (`tablaReferencias`, `buttonFont`) alone so I don't widen the edit. Listener constructors have to receive `this` explicitly in any case.

Edge cases are few, but there is one I should confirm. No constructor parameter, local or other name in scope is also called `t`; if one were, removing the alias could change which value a later line resolves to. Within the lines I'm touching, every `t` refers to the alias, so the swap is exact. Passing `this` to listeners from inside the constructor is already what happens today, and `loadReferences()` still runs at the same point, after the columns exist. Publishing the partially constructed panel to listeners is unchanged.

Nothing else has to change. The listener classes keep the same constructor signatures, and the field declarations stay as they are. The `tipoFormulario` condition stays verbatim: 2, 4, 5 or 7 triggers loading and any other value does not. I'll recompile to confirm no leftover reference to `t` remains.

For a test, I would construct the panel under SWT with each `tipoFormulario` value and check the following:
- the group text is "Referencias";
- there are three buttons with the labels Agregar, Modificar and Eliminar at their current positions;
- the table has its columns, ending with "Nombre Emisor" at width 156;
- references are loaded only for 2, 4, 5 and 7.

Clicking each button should reach a listener that holds the same panel instance. That pins down that the refactor preserved behaviour.